The notification data class leaks database resources. Several queries never close their cursors, and a couple of methods open the database helper without closing it. Saving a notification also reports success even when the row was never written. I want every query and write to release what it opens, and saving to return false when the insert fails, so callers stop trusting records that do not exist.

Right now the loading constructor, the list method and the count method each run a query, read the cursor and close only the helper, so the cursor stays open. Two other methods wrap their write in a try/catch that shows a MyToast on SQLException but never call db.close() afterwards, so the helper stays open on both the success path and the error path. I'll close the cursor just before each existing db.close(), and put db.close() after the try/catch so it runs either way.

The insert path calls getWritableDatabase().insert and ignores the result. insert returns -1 on failure and does not throw, so the SQLException catch never sees it and the method falls through as if it had worked. The Atendimento classes switch to insertOrThrow because they keep the returned row id. Nothing here keeps an id, so I'll check for -1 and return false, which matches what I'm doing in Auxiliar. A test should make the insert fail, for example through a constraint violation, and assert false is returned. I should also check whether the early return still leaves the helper open.